The reels item binding no longer works with the data binding library the SDK uses. It calls base-class helpers with unclear one-letter names. It is also missing the variable-setting, invalidation and field-change methods that ViewDataBinding expects every binding to provide. It still uses the old click listener type from app.feed.listener instead of the shared binding click listener.

The reels card should compile against the standard API. It should accept its view model and position through the normal generic variable path, and rebind fully when asked. This matters because feed screens bind items generically.

Today the secondary constructor builds its bindings array with ViewDataBinding.i(view, 11, sViewsWithIds). executeBindings takes the media entry from content.mediaList with ViewDataBinding.f(vMedia). setViewModel and setPosition OR 4L and 2L into mDirtyFlags, then call c() before super.requestRebind(). Those short names are unclear, and they do not match the ViewDataBinding methods the project compiles against. The real equivalents are mapBindings, which also takes the DataBindingComponent and a null includes argument, getFromList with an explicit index 0, and notifyChange. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class requires.

I will switch to those named calls rather than adding local shims, so the binding behaves like every other generated binding. For invalidateAll I set mDirtyFlags to 8L and request a rebind. That is the bit above the 2L and 4L variable bits. executeBindings probably treats it as "rebind everything", but that still needs a look. setVariable maps BR.viewModel to setViewModel with a ListAdapter and BR.position to setPosition with an Int, and returns false for any other id. onFieldChange returns false because this binding observes no fields. getFromList with index 0 should give null for an empty media list, so the existing null path for media still applies. The ClickListener import becomes callback.BindingClickListener under an alias, so the clickHandler field keeps its declared type name ClickListener.

The same conversion is needed in the explore, interest, rating prompt and covid bindings, each with its own dirty-flag value and variable ids. A test should check four things. setVariable returns true for viewModel and position and false for an unknown id. Setting a wrongly typed value fails clearly. invalidateAll leads to a rebind. Binding a content item with an empty media list does not crash.